The web page screen should work when a user opens it from the home list. A mailto link should bring up an email composer when an email app is installed. Other links and downloads that leave the app should go to an app that can view them. The default colour lookup and the check for whether the parent screen is reachable should also work. Right now these paths call helpers that the app's shared utilities do not provide in usable form.

Custompage77374 sends mail links through EmailIntentLauncher.canHandle and handle in its URL override. It uses EmailIntentLauncher.openUrl for external links and as the fallback when no app takes a download intent. It fills an unset themeColor (marked by -1) from ThemeHelper.getThemeColor, and it asks navigationHelper.isNavigationStyle for the "material" style. I want all of this to go through IntentUtils, which already has sendEmail. I'll add three methods there. canHandle is built on MailTo.isMailTo. handle first checks for an ACTION_SENDTO activity, returns false without sending when none exists, and otherwise parses the link and calls sendEmail. openUrl starts an ACTION_VIEW intent and lets ActivityNotFoundException propagate, so the existing catch blocks around it still apply. Putting these in the existing utility class is better than keeping a separate launcher class. The unset themeColor will come from a small ThemeColors.getDefault, which returns the string id of the app's label. The parent check will call isReachable, and what that method does on the helper still needs a look. In NestedScrollWebView, calls whose names are unclear become the named childHelper and MotionEventCompat methods.

The main edge case is a mail link on a device with no email app. handle then returns false and the override does not return true at that point. A Robolectric test should open the page from MainActivity's list and follow the asset's mail link both with and without an installed SENDTO app. It should also check that an external link produces a view intent.